The device form's Reset button and a newly created device each work out the default logo's icon and accent separately. Because the two copies can drift apart, Reset could end up setting a logo other than a new device's. A single definition of the default logo is wanted. In the same cleanup, the image-loading helper should stop being a thin wrapper around a private function.

At present AddDeviceViewModel.blank builds a Device whose icon is the entry name of R.drawable.ic_device and whose accent comes from dev_color_hex_accent_bank_logo_default. DeviceEditBinding's reset handler rebuilds both values by hand, getting the accent through AppHelpers.getString and the icon through Resources. I plan to add two small static functions on the view model's companion, one for the default icon and one for the default accent, and have both blank and the reset handler call them. I keep them as two separate values, not one Device, because the handler has to set and notify the accent (18) before the icon (37) so that a single pass of executeBindings redraws both. That order must not change.

In AppHelpers, loadImage is only a public @JvmStatic forwarder to a private showImage. I'll move the doc comment and the annotation onto the real function, rename it loadImage, and remove the wrapper. Any Kotlin callers of showImage inside the object probably need a look. A test should check that Reset leaves the device's icon and accent equal to those of blank.